Naming in the reforge screen and the tier code around it is hard to follow. Lambda parameters and method arguments for an applied tier are called `at`, which reads like a preposition and tells a reader nothing. Elsewhere, names say the opposite of what the code does, or are narrower than the behaviour they cover. I want these identifiers renamed so each one states what it holds or does. Behaviour must not change. The goal is to make the tooltip and stats-panel code easier to read and safer to edit.

In ReforgeScreen, an applied tier read through `TierData.read` is bound to `at` in three places. One is the `ifPresentOrElse` lambda that picks between `drawLoreStats` and `drawUntieredItemHint`. Another is the `drawLoreStats` parameter, which feeds both the "Tier: " label and `TierApplicator.statTooltipLines`. The third is the `map` lambda in `statsPanelBorderColor`, which turns the tier's formatting code into a `TextColor` and falls back to `COL_DARK` when that code has no colour. A two-letter name like `at` hides the type, and other code in the project already calls the same value `appliedTier`. I'm renaming all three to `appliedTier`. That is a pure rename with no change to logic.

The related code needs the same treatment. In TierApplicator, `rangedTooltip`, `movementTooltip` and `saddleTooltip` take a flag named `includeHeader`, but they add the main-hand or body header only when it is false. One comment even says so, which admits the name is backwards. Flipping the logic would mean checking every caller, including the `true` passed from the screen. Renaming the flag to `omitHeader` keeps each call site and the `!flag` checks exactly as they are, and the comment becomes redundant, so I'm dropping it. The mixin method `cytalio$addArmorAttributeIcons` gets the shorter name `cytalio$addAttributeIcons`, since "Armor" is probably narrower than what the method covers. It's a `@ModifyArg` bound by its annotation, so the rename shouldn't affect injection. In TierMovementEffects, `hasTierTag` becomes `hasTier`, because it only checks `tierOf(entity).isPresent()`, which also counts a custom name.

There's no new behaviour to test. A build is the main check, and tooltips and the panel border should look unchanged for tiered, untiered and no-colour-tier items.